The view-binding classes in this app do not share one binding API. This fragment's binding imports ViewBinding and ViewFinder from a `viewbinding` package. Sibling bindings import from a `binding` package, and they call lookup helpers under different names (`findViewById`, `context`). One even reads ids from `R.ViewIds` instead of `R.id`. These classes should all rely on the standard AndroidX view-binding library, so that they compile against the real dependency, behave the same way and are easy to maintain. The lookup order, the null checks and the missing-id reporting should stay as they are.

The `bind` method of this binding walks a nested chain of lookups inside a labelled `missingId` block. Before each lookup it sets `id` to the resource it is about to look for. It then calls `ViewFinder.findChildViewById(rootView, ...)`, casts the result to the expected type and goes one level deeper only if the result is non-null. Includes such as `collectionList`, `destinationToolbar` and `lLoading` are fetched as plain `View`s, and the toolbar include is bound through `ToolbarTitleBackRoundedBinding.bind`. The root is cast straight to `CoordinatorLayout`. Both `ViewBinding` and `ViewFinder` come from a `viewbinding` package, not from AndroidX.

The trouble is that this package is not what the rest of the project is settling on. Other bindings point at a `binding` package, or they call `ViewFinder.findViewById` or `ViewFinder.context`. So the same job has several spellings, and none of them is the library's own `androidx.viewbinding` package. I want every generated-style binding to implement `androidx.viewbinding.ViewBinding`, and to look up children through `androidx.viewbinding.ViewBindings.findChildViewById`.

For this file, the fix is to change the two imports and to route every lookup through `ViewBindings.findChildViewById`. That covers `appBarLayout`, `clDestinationSectionCard`, `collapse_toolbar`, `collectionList`, `destinationToolbar`, `flBottom`, `flTop`, `imageViewDestinationSectionCard` and `lLoading`. I could keep a thin local `ViewFinder` shim that forwards to AndroidX, but that keeps the odd package alive and adds an indirection for no gain. Using the library directly is simpler, and it matches what the sibling bindings are getting.

I leave the structure alone on purpose. The `id` assignment still comes before each lookup, so when several views are missing the error still names the first one in order. The casts stay the same, and includes are still looked up as `View`. The nested-if shape here differs from the flat `break missingId` style in other files, but it is equivalent, and rewriting it is outside this task. One point deserves care: `findChildViewById` in AndroidX searches only the descendants of `rootView`. It does not search `rootView` itself. That is fine here, because the root is taken from `rootView` by cast, not by lookup.

Other files need the same treatment. `FragmentHomeBinding` moves off `findViewById`. `ActivityDefaultWebViewBinding` moves off the `binding` package and `ViewFinder.context`, and its `android.R.id.empty` lookup keeps the framework id. `TicketDetailSectionHeaderBinding` also has to switch from `R.ViewIds` to `R.id`. Once no binding references them, the old `viewbinding` and `binding` packages can probably go, though I still need to confirm that nothing else imports them. The build also has to declare the AndroidX view-binding dependency, or enable view binding, which I need to check.

A test should inflate the layout and check that `bind` returns non-null fields of the right types. A second test should remove one required view, for example `flTop`, and check that the thrown exception names that resource. If `lLoading` is missing while everything else is present, binding should still fail. A nested include that lacks its own required views should fail inside its own bind.